Per-state handler classes and extension functions that live outside CourseDetailViewModel and CourseViewModel cannot publish loading, success or error states, because each view model keeps its backing MutableLiveData private. These helpers in the same module need to write those states, while screens should still only read the public LiveData.

CourseDetailViewModel keeps five private backing fields: _courseDetailLiveData, _courseDetailLessonLiveData, _ccCodeLiveData, _courseStatusLiveData and _courseDownloadStatusLiveData. Each is exposed through a read-only LiveData property such as courseDetailLiveData. CourseViewModel has the same pattern for its own fields. Helper code like CourseEvaluateLoading, or an extension that sets _addEvaluateLiveData to State.loading(), is written outside the class body. So it cannot reach a private member. The State rework, where Loading becomes a shared object and Error can be built from a message alone, probably adds more of these outside writers.

I'm changing these backing fields to internal instead of adding a public setter method for each one. A setter per field would grow the API surface, and so would merging everything into one mutable channel. Internal keeps writes inside the module, and the public LiveData types stay unchanged for the UI. The comment in CourseViewModel that says only that class writes these fields is no longer accurate and needs an update. Any test should confirm that a value a helper sets on the internal field shows up on the matching public LiveData.